The membership screen's presenter talks to the subscriptions repository using method names for purchase recording, starting a purchase, cancel, upgrade, downgrade, product listing and current-subscription lookup that no longer match the billing layer's own names. Callers and implementations are drifting apart, which makes the code hard to follow. The presenter should use the same vocabulary as the reworked subscription billing API. Behaviour on the screen must not change: purchase verification, the loading indicator, product listing and current-subscription display should all work as before.

Today MembershipPresenter calls verifyPurchase, subscribeProducts, cancelProduct, downgradeProduct, upgradeProduct, observeProducts and observeSubscription on userSubscriptionsRepository. The billing class already exposes getSubscriptionDetails, and the repository is being brought in line with it, so the presenter has to follow. The new names are recordPurchase, startBilling, cancel, downgrade, upgrade, getSubscriptionDetails and getCurrentSubscription. I am only changing names at the call sites. I am leaving the arguments, the mainThread observeOn and the subscribe callbacks as they are. Keeping a second set of wrapper names in the repository would only keep the split going, so I prefer a clean rename.

One thing is more than a name change. getSubscriptionDetails now emits Map<Subscription?, Products?> where it used to use non-null types. The loadProducts success path clears the list and refills it from that map. I still need to check how it reads the keys and values, because nulls may now have to be skipped or handled. Other callers of the old repository names, and any fakes or mocks in tests, probably need the same rename.

The purchase path has to keep its contract. setLoading(true) comes before recordPurchase, and the comment says both the error and success callbacks clear it. A presenter test should pin that down: loading turns off on both success and error, each user action calls the matching repository method, and repeated emissions from the product stream replace the list rather than add to it.